Several tests in the relatives test class each open my father Joseph's member page in the same way, from the parent tab of my page. Every one of them spells out the same four steps: open the parent screen, wait for "Joseph Kurian" in the father row, tap that row, and pick up the member page that follows. The copies drift in variable names and make each test longer than its real subject. I want that navigation written once and reused, so the tests read as what they check. No test's behaviour should change.

Right now four places in RelativesTest reach the father's page by the same sequence. One is the test that adds a wife from my own page. Another is editsAMemberFromHisPage. A third is addsAGrandfatherOnceFromTheFathersParentScreen, and the last is the private search helper. Each calls tab(page, R.id.nav_parent, ParentDetailActivity.class) and waits until text(parents, R.id.father_textView) equals "Joseph Kurian". Then it clicks R.id.father_layout and calls next(parents, MemberDetailsActivity.class). The local is sometimes called parents and sometimes mine. One test throws the resulting MemberDetailsActivity away and only needs the navigation to have happened. The others keep it as father.

None of this is wrong. It is repetition. Each copy hardcodes the expected father name and the view ids. If the parent screen's layout or the name check changes, four spots need the same edit. It also hides what each test is about: the interesting part starts only after the father's page is open.

I'll add one private static helper beside text and tab that takes my MemberDetailsActivity and returns the father's MemberDetailsActivity. Its body is exactly the four existing steps. I'm keeping it narrow, fixed to "Joseph Kurian" and the father row, instead of making a generic "open a relative" helper with name and layout parameters. Every caller wants Joseph through the father row. A parameterised version would be speculative, and it would make call sites noisier than the copies they replace. I'm also not folding in the waits that come after, such as waiting for text_name or personal_tree. Those differ per test and belong to what each test checks.

The callers change as follows. In the wife test I call the helper and ignore the return value, which matches the current behaviour of discarding next's result. In editsAMemberFromHisPage and the grandfather test, father comes from the helper applied to myPage("mathew@parish.example"). The search helper does the same. In the grandfather test I have to be careful. It later opens another ParentDetailActivity named his from the father's page. That stays inline, because it waits on father_layout visibility rather than a name, and it is the subject of the test. The old local mine disappears. Nothing else in the test refers to it, so dropping it is fine.

There are edge cases around exceptions and ordering. The search helper declares throws IOException, and some tests throw Exception. The helper itself only calls tab, waitFor, click, text and next. Those are already called without checked exceptions in the surrounding test code, so the helper probably needs no throws clause. I should confirm this compiles. The order of events must stay the same: the wait on the father's name has to finish before the click, or the row may not be bound yet.

Since this is a test-only refactor, the tests themselves are the check. The three affected tests should pass exactly as before, still asserting on Joseph Kurian's page after the tap. Every test that uses search relies on the helper too, so the search tests cover it as well. If any of them starts timing out in the helper, that points to a changed step order and not a product fault.